Three section comments in the mod's test class still begin with labels such as "J1-J5", "J6-J10" and "J11 and J12". A reader of the test file cannot tell what these codes mean. The comments should describe only what each group of tests covers, with the codes taken out. This keeps the test file readable without any outside key, and the test behaviour stays exactly as it is.

The test class opens each major group of tests with a one-line comment. Three of those comments start with an index code. One sits above ARMOUR_SETS and PIECES, one above the create helper for living entities, and one above the frame helper for the Spirithaven portal. The rest of each comment already says plainly what the group checks: loading, blocks, items, creative tabs and mob effects; creature sounds, types, renderers, animations and armour textures; and the portal plus the surface rules adapted at server start. Nothing inside the file explains the codes, so they point to an outside numbering the reader has no access to. I also can't be sure that numbering still matches how the tests are grouped.

I'll drop only the code prefix and capitalise the first word of what remains, keeping each description word for word. I thought about renumbering the sections or adding a key at the top of the class, but either would still tie the file to an outside scheme, and the descriptions already do the job. This touches comments only, so no test logic, helper signature or constant changes and no new test is needed. A normal test run should pass exactly as before. I'll still search the rest of the file for any other leftover "J" labels and remove them the same way.